Several things are wrong with the on-screen keyboard activity's touch handling. Tapping the top-right corner closes the keyboard even when the activity is not supposed to be dismissable. It vibrates on presses that don't hit a key, and even when vibration is turned off. Presses after the first touch-down seem to be lost. The keyboard surface is sized against the wrong layout type, and its height doesn't feed into the touch thresholds. All of these should behave correctly.

In the touch listener, a tap with X at or beyond 80% of screenWidth goes into an unconditional else branch. That branch calls jniLib.closeKeyboard(), finishes the activity and broadcasts a close. I want that path gated on the existing finishable state, so a non-dismissable keyboard ignores the corner. The vibration check is `vibrateEnabled || nResult != -1`. That means a disabled setting still vibrates on hits, and an enabled one vibrates on misses. It has to be an AND.

The listener ends by returning false, and the comment says this leaves the event unconsumed. When a touch listener doesn't consume ACTION_DOWN, the later moves and ups probably never arrive. Returning true fixes that. I should check that nothing else on this view relied on the event falling through, such as a click listener. I also need to confirm the early `return true` in the left part of the top area is still what I intend.

In the layout method, the local keyboardHeight shadows the field. The thresholds therefore keep whatever readExtras set, while the surface uses the new value. I'll keep computing into the local and then copy it into this.keyboardHeight. That beats renaming, and it updates the comment above. The params are LinearLayout.LayoutParams. The surface's parent is probably a RelativeLayout, which would reject them or throw on layout, so I'll switch to RelativeLayout.LayoutParams. That parent type still needs a check.

Tests should cover several cases:
- A corner tap with finishable false does nothing.
- No vibration with vibrate disabled, or on a press where nResult is -1.
- A move and an up are delivered after a down.
- After rotation, the field matches the surface height.